The deadline dialog's back and forward month buttons still use the old in-app calendar pager types for the shared selected month. The dialog and its sibling listeners are moving to the com.ldf.calendar library's adapter and date model. This listener must step through months the same way on that shared state, or the deadline calendar will not move between months.

Today DeadlineClickListener reads CalendarPagerAdapter.selectedDate for action 0 or 1. It builds a CalendarDate from that value's year and month with day 1, applies addMonths(-1) or addMonths(1), writes the result back, and then calls calendarPager.E with the same direction. DeadlineDialog now holds a CalendarViewAdapter and sets CalendarViewAdapter.selectedDate in setSelectedDate. So this listener would step a static field the new pages probably no longer read. CalendarNavClickListener has already been moved to CalendarViewAdapter.selectedDate and com.ldf.calendar.model.CalendarDate.

The fix is to swap the imports and point the static reads and writes at CalendarViewAdapter.selectedDate. I keep the day-1 step so a date like the 31st cannot overflow into a later month. I also keep the order of updating selectedDate first and then calling E, so the new page sees the new month. The library's CalendarDate offers year, month and addMonths, the same as the sibling listener uses. The DimenUtils import stays. I should check that nothing else still imports the old app.calendar types. A test should pin that back and forward from a month-end date, such as March 31, land on the first of the neighbouring month, including across a year boundary. It should also check that a rapid second click does nothing.